On a process's very first start, the home screen can show the wrong hot rows. The server's lists can arrive while the main thread is still busy. The magazine list is parsed on the main thread, so it comes last. The hot-material source, however, counts any three notifications as "all lists ready" and builds its rows too early, before the magazines are known. The home screen should wait until the sticker, magazine and effect lists have each actually reported, and then show the server's hot rows.

HotMaterialDataSource blocks its single worker until update() has been called three times, using a plain int counter. It is registered on StickerCatalog, MagazineManager and EffectStore. It reads magazines from StickerManager, though, not MagazineManager. StickerManager also probably notifies more than once, on a load and on a change. So a repeated report, or the wrong store's report, can reach three calls before the magazine data it needs exists. Counting calls is the wrong measure. I will track the set of distinct Observables that have reported, in a synchronized set because each list reports from its own thread, and release the worker once three distinct lists are in it. I will also register the source on StickerManager instead of MagazineManager. GalmeTraApplicationTest then expects one observer on MagazineManager instead of two.

To test this in HomeActivityTest, I need to serve every list and build the activity without first waiting for EffectStore to read its list. StoreFixture.serve currently does both. I will split out serveList, which only puts the responses, and keep serve as serveList plus the existing wait on the observer. The new test runs in its own sandbox via instrumentedPackages so the statics are fresh, as on a first start. It launches the activity, keeps the main thread busy, and then checks that there are five hot rows, that the first one is titled Magazines, and that it holds two items.